When a help PDF download fails on the user help screen, whether the network request itself errors or the write to disk throws partway through, the loading dialog never goes away and the screen looks stuck. A failed write can also leave a truncated PDF behind, which may later be treated as already downloaded. The response stream and the file output stream are not reliably closed on every path, including early returns. Failures should clear the loading state, discard partial files, and release streams.

Right now the OkHttp Callback's onFailure is empty, so a network error leaves the loading dialog up indefinitely. In the download routine, two early returns leave the input stream unclosed: the one when isInsideDir rejects the server-supplied name, and the one when an existing file is over 100 bytes and is opened directly. Inside the background thread, the catch block swallows the exception silently. Nothing dismisses the dialog there, nothing logs the error, and the partially written file stays on disk. Because the skip check only looks at size above 100 bytes, a half-written file could be taken as complete on the next attempt.

I'll add a small static closeQuietly(Closeable) helper that ignores null and swallows IOException. I'm not reaching for a library utility, because I'd rather not depend on one being on the classpath; I haven't checked that. Both early returns close the input stream. In the catch block I log the exception via LogUtil, close fos before deleting the file so the delete isn't fighting an open handle, and dismiss the dialog on the UI thread with runOnUiThread. A finally block then closes fos and inputStream again. Closing twice is harmless, and this covers the success path too. onFailure gets the same runOnUiThread dismissal, since it runs off the main thread.

Edge cases: fos may still be null if opening it fails, and the helper tolerates that. The success path still sends the handler message to open the file. A test should simulate an IOException mid-write and check three things: the dialog is dismissed, the target file no longer exists, and both streams are closed. A second test should force onFailure and check that the dialog is dismissed.